On the help-detail screen, denying the phone permission after tapping the call button still leads to another call attempt. When the call throws again, the same permission request comes back. Users who refuse get asked over and over. A denial should end it: no call and no new request. A grant should still place the call.

Today the permission callback in ToHelpDetailAty handles MY_PERMISSIONS_REQUEST_CALL_PHONE (the test uses 2014) without reading grantResults. It always retries the ACTION_CALL intent. If that throws, it asks for CALL_PHONE again with the same code, so a refusal turns into a loop. I'll check grantResults first and break out when the array is empty or the first entry is not PERMISSION_GRANTED. An empty array means the request was cancelled, and treating that as a non-grant seems right. I'm keeping the existing try/retry path for the granted case rather than restructuring it. The main screen gets a related fix that only re-asks while shouldShowRequestPermissionRationale is true. This screen is simpler: a denial just ends the flow.

In TaskFlowTest I'll extend the phone-button scenario. After the request for CALL_PHONE, first deliver a denied result and assert that nextStarted() returns null, meaning no call. Then deliver a granted result and check that the call intent is started. This needs an assertNull import.